In the chat screen, when more than one adaptive card is displayed, tapping a button on one card can send its action as if it came from another card. The click carries the clickId of whichever card was bound most recently. Each card's actions should always be reported for that card's own message, no matter how the list has bound its rows.

Today AdaptiveCardMsgHolder keeps its AdaptiveCardActionHandler in a static field, created lazily by a static getActionHandler. Each bind re-points that one handler at the current activity and message entity. All card views share the handler, so every rendered card ends up submitting with the entity from the last bind. With two cards on screen, a tap on the first can send the second's clickId, or the reverse.

The simplest fix is to make the field and getActionHandler instance-level, so each holder owns one handler. The rebind-per-bind behaviour still works: a recycled holder re-points its own handler at its new message, and that is correct because the view it renders is that same message. Keeping the static handler and capturing the entity at render time would also work, but the handler is already the thing cards keep, so per-holder ownership fits better. The activity stays weakly referenced, and I'll reword the comments that mention sharing. A test should render two cards, click one and then the other, and assert that each server event carries its own clickId (k1, then k2).